The edit-comment dialog in the local forum module still depends on general app-level classes. It builds its request from a generic configuration object whose accessors are named for phone numbers, ID card numbers and timeouts. It stores drafts and reports results to the web page through app-wide helpers, and escapes HTML with an app utility. The base reply editor and its sibling dialogs are moving to the forum's own comment model and forum helpers. The edit dialog needs to follow so the hierarchy compiles and behaves consistently. Draft restore, the H5 "EditComment" event and its attribute keys must keep working as before.

Today EditCommentDialog overrides postReply and onReplySuccess, and defines onSubmitResult, with a RequestConfig parameter. It reads the comment id from getPhoneNumber(), the content from getIdCardNumber() and the review status from getMaxLength(). It passes the content through HtmlUtil.formatContent(..., true) and reports via EventTracker.buildParams and EventTracker.report. restoreDraft reads from DraftStore. The base class BaseReplyEditorDialog is switching its request type to the local-domain Comment, and ReplyTopicDialog and ReplyOthersDialog already override onReplySuccess(Comment). If this dialog keeps RequestConfig, its overrides no longer match the abstract signatures. So the parameter types have to move with the base class.

I map each field to the Comment accessor that the rest of the hierarchy uses for the same slot. The sibling dialogs take the reply id from getCreateTime(), so commentId uses that too. The content comes from getExtraInfo() and the review status from getScore(). That keeps the "commentId", "commentContent" and "sendReviewStatus" keys filled from the slots the base class writes. The accessor names on Comment are unclear for these meanings. Still, mapping each one consistently with the siblings is what matters, because the base class populates the object. The inline note about handleReplyResult still refers to getMaxLength(). That wording probably needs a look so it matches the accessor handleReplyResult now branches on.

For the side helpers, I use what the other dialogs already use. H5CallbackUtils.buildResult and sendToWeb replace EventTracker, with ApiResponse("EditComment") unchanged. HtmlUtils.escapeHtml with the same true flag replaces HtmlUtil.formatContent. SharedPreferencesHelper.getInstance(...).getString(getDraftKey(), null) replaces DraftStore. The empty-draft fallback to the comment's current text stays as it is. On the view model side the call becomes submitComment instead of editComment. I need to confirm that EditCommentViewModel exposes that method with a Comment argument and a Boolean callback.

A test should check that a successful edit sends an "EditComment" response carrying commentId, commentContent (escaped) and sendReviewStatus taken from the right Comment accessors. It should check that a stored draft is restored ahead of the default text, and that an empty draft falls back to the current comment text. It should also check that onSubmitResult still routes both outcomes through handleReplyResult.